The painter editor's element model classes (ImageBoxElementModel, SvgElementModel, TextElementModel, TextStickGroupElementModel) now live in the shared editor model package, beside QRCodeGroupElementModel and StickElementModel. Code that still imports them from their old per-element packages no longer resolves. The video clip code needs to build against the new locations.

This file still imports ImageBoxElementModel from editor.element.imagebox.model, SvgElementModel from editor.element.svg, and the two text models from editor.element.text.model. Its other editor model imports, QRCodeGroupElementModel, StickElementModel and the clip AudioElement, already come from com.ixsatix.painter.editor.model and its clip subpackage. The classes have moved into that package, so the old import paths break. The fix here is to point these four imports at com.ixsatix.painter.editor.model. The class names stay the same, so nothing in the body should need to change. I prefer this to typealiases or re-exports at the old paths, which would keep two names alive for the same types.

The same rewrite has to happen across the video clip modules: coats, capabilities, handlers, view models, template vo classes, and the upload code. Some files need only the text models and others only the image box model. Once it is done, I'll search for any leftover editor.element imports. Compiling the module is the real check, because behaviour should not change.